When the server can't be reached, the menu screen fails silently. Tapping the visitor entry or opening the menu to load user rights does nothing, and the user gets no feedback. The user should see a "Network not avalible" message so they know why nothing happened.

In SFMMenuScreen, two async result handlers deal with a missing response by doing nothing. The rights/menu handler only acts inside its success branch, calling manageUserRight and so on, and has no else. The location/desk handler logs resValue and returns early when it is null. With the server down, the user gets no visible signal either way. The fix is to show a short Toast in those two failure paths, reusing the existing "Network not avalible" wording (misspelling included) so the text matches what the rest of the app probably shows. I'm choosing a Toast over a dialog because the menu stays usable and a retry is just another tap. On the login side, a JSONException currently only gets logged. It should also raise the existing alertUserP connection-error dialog.

The test in MenuTest should log in, stop the server, click menu_visitor, let tasks run, and assert the latest toast text. It should then reset ShadowToast, set the preference with setIsUserMenuLoaded(false) so a fresh SFMMenuScreen refetches rights, and assert the same toast again. That pins down both paths separately.